VacationBlock talks to the event bus, the job queue, the date pickers, the layout manager and the parcel helpers through names whose meaning is unclear: a bus type called c_2, a subscriber annotation called m_2, and calls such as l, x, n, G2, SublimeOptions.A and SublimeOptions.B. Nobody can tell from reading it what registers, posts or unregisters, and it no longer lines up with the real libraries the project uses. I want it to use the actual EventBus, job queue, Parceler, date picker and activity launcher APIs with the same behaviour, so it is readable and builds against them.

Today VacationBlock keeps its bus as a field of type c_2, and its handlers for VacationPostsResult, DeleteVacationResult, CreateVacationResult, UpdateVacationResult and VacationMemberActionResult are marked with m_2. onDestroyView checks eventBus.l(this) before calling eventBus.x(this), and postVacationNotification sends its invitation through eventBus.n(res). Reading the call sites, l is a registration check, x unregisters and n posts, which is how greenrobot's EventBus works. The ThreadMode the annotations take already comes from that library. The participants strip calls G2(true) on a LinearLayoutManager, which is probably setStackFromEnd. The date and time pickers are opened through SublimeOptions.A and SublimeOptions.B, even though the callback type is already DatePickerLauncher.DatePickerCallback.

The need is naming, not behaviour. The class relies on several libraries, but the code reaches them through names that say nothing and through import paths like prefs, pickers and parcelable that don't match where PreferenceStore, DatePickerLauncher and the parcel helper now live. I'm going to type the field and constructor parameter as EventBus, mark the handlers with Subscribe, and use isRegistered, unregister and post. Imports move to app.prefs.PreferenceStore, app.ui.datepicker.DatePickerLauncher and org.parceler.Parcels. The picker calls become DatePickerLauncher.showDatePicker and showTimePicker with the same arguments. The job submissions become addJobInBackground. The activity launches become EditVacationActivity.startForResult and SelectPoiActivity.startPicker.

I could keep the old types and wrap them in small adapter classes. That would leave two names for the same thing and would not match the other classes moving the same way. ProfileActivitiesController and SelectPoiActivity2 are switching to EventBus, Subscribe, isRegistered, unregister, Parcels and addJobInBackground too. So I call the library APIs directly. Every call keeps its arguments and every annotation keeps its threadMode. onDeleteVacationEvent stays a bare Subscribe with no threadMode, as it has today.

For edge cases, the registration guards have to keep working. registerEventBus must still skip registration when isRegistered is true. onDestroyView must still unregister only when registered and must still clear the receiver when receiverRegistered is set. registerEventBus still calls eventBus.t(this, tag), and it's unclear whether that call exists on EventBus in this project, so it needs a separate look. The request codes stay as they are. Code 224 still unwraps EXTRA_PARTICIPANTS, now through Parcels.unwrap, and an empty list still turns participants into null. The POI picker still passes 255, which the comment ties to onActivityResult. In pickTripEnd, the time picker still starts from draft.trip_start and the callback still writes draft.trip_start.

Other places have to change with this one. Whatever constructs VacationBlock has to pass an EventBus. DatePickerLauncher needs showDatePicker and showTimePicker with these signatures. EditVacationActivity and SelectPoiActivity need startForResult and startPicker. JobManager needs addJobInBackground to be available. I will check each of these across the project. The same swap is happening in ProfileActivitiesController, CoursesScheduleActivity and SelectPoiActivity2, so the bus type lines up everywhere it is shared.

A test should pin down the bus lifecycle. Creating the block and registering twice leaves one subscription. onDestroyView leaves the block unregistered. After that, a posted VacationPostsResult with the block's tag is no longer handled. A result under the right tag should still reach the handler. A second test should feed onActivityResult code 224 with a Parcels-wrapped empty list and check that participants becomes null. A third should check that postVacationNotification delivers a VacationInvitationResult to a subscriber.